After signing out, observers of the auth session never get null. They keep holding the last signed-in user, so the app still looks logged in. Sign-out should emit null. Transient states, such as startup initialization or a failed token refresh, should not blank out the user.

Right now observeSession drops every SessionStatus.NotAuthenticated emission. Everything else goes through the map, where only Authenticated yields an AuthUser and any other status turns into null. The trouble is that NotAuthenticated is exactly what the client emits on sign-out, so collectors never see the user leave. Meanwhile Initializing and RefreshFailure pass through and map to null. That makes the UI flicker to signed-out at startup or when a refresh hiccups, which is the reverse of what we want. So the filter should exclude Initializing and RefreshFailure and let NotAuthenticated reach the map as null.

The SessionStatus import also needs fixing to point at io.github.jan.supabase.auth.status, since those subtypes live there. The KDoc has to describe the new behaviour. Tests should check that NotAuthenticated emits null, that Initializing and RefreshFailure emit nothing, and that Authenticated still maps to a user, with an empty email when none is present.